The wallpaper engine in NarutoLiveWallpaperService keeps its current background image in a field whose name is misspelled, "mBackgroud". The typo is repeated in every one of the six background-drawing methods. It makes the code harder to read and search: anyone looking for "background" misses the field. The field should carry the correctly spelled name, and every use should be updated to match. How the wallpaper behaves must not change. It should decode and draw the same images into the same area and handle errors exactly as before.

The engine class inside NarutoLiveWallpaperService declares a private Bitmap field, mBackgroud, next to width, height, canvas and timer. There are six synchronized methods, drawFirstBackground through drawSixthBackground. Each checks that canvas is non-null, decodes a drawable resource (naruto01, naruto04, naruto05, naruto06, naruto07, naruto08) into that field, and draws it scaled into a RectF from 0,0 to width,height. The drawing sits inside a try block that prints any exception's stack trace.

The problem is purely a spelling mistake in the field name, with nothing wrong at runtime. Because the field is private to the engine class, nothing outside the enclosing NarutoLiveWallpaperService class can reference it. The rename stays local to this file, and the task says no other code file is involved. In each of the six methods the field is written once and read once, so twelve references need updating, plus the declaration.

I'm choosing a straight rename of the field to mBackground and nothing more. The six draw methods are near-duplicates that differ only in the resource id. The code invites folding them into one method that takes the drawable as a parameter. It also invites questions about whether the bitmap needs to be a field at all, since each method decodes a fresh bitmap and draws it immediately. Those are real refactoring opportunities, but they change structure and would mix a cosmetic fix with behavioral risk. Keeping this change to the name alone keeps it trivially reviewable.

The main thing to watch is completeness. If any reference keeps the old spelling, the build fails with an unresolved symbol, so the compiler catches misses. Before settling on the name, I should also check the whole class for an existing local or field already called mBackground. A clash would either fail to compile or, with a local, silently shadow the field. Any other reference to the old name elsewhere in the class, for example a recycle call or a read in some other drawing path, should probably be searched for too and renamed along with the rest.

Nothing else should need changing. Resource ids, the RectF bounds, the null-canvas guard, the synchronized modifiers and the exception handling all stay as they are. The per-call decoding, which replaces the previous bitmap without recycling it, also stays as it is; that is a separate concern from this rename.

No new test is really warranted, since behavior is identical. A clean compile is the real check. If wallpaper rendering has any existing instrumentation or manual check, it would confirm that each of the six draw methods still renders its image across the full width and height when canvas is available and does nothing when it is null.